The clock-format preference accessors have vague names: `setClockSystem` and `isClockSystem` don't say that `true` means the 24-hour clock. The alarm-time preference key constant is named as if it were a minimum. Callers across settings screens, summaries and time pickers keep having to check what the boolean means. Names should state their meaning directly, with stored values and behaviour unchanged.

Today `setClockSystem` writes a boolean where true selects the 24-hour clock, and `isClockSystem` reads it back, returning false when nothing is stored or the context is null. The names leave the polarity implicit. Every caller, such as the clock-format listener, the alarm-time listeners, the summary loader, the settings loader and the picker dialog, has to pass or read it as "is 24-hour". I'll rename them to `set24HourClock` and `is24HourClock`, which also matches the existing `AppSettings.is24HourClock` wrapper. The doc comment needs the new name too.

`MIN_ALARM_TIME` holds the "alarm_time" key, and `getAlarmTime` treats 0 as unset, defaulting to today at 14:00. Nothing about it is a minimum, so I'll rename it to `KEY_ALARM_TIME` and the local to `alarmTime`. The key strings themselves must not change, or existing users would lose stored preferences. That's why I'm renaming identifiers rather than migrating values. Every call site of the old methods has to move with the rename, and a search should confirm none remain. A test should check that the defaults hold: is24HourClock is false when unset, and the alarm time is 14:00 when unset. It should also check that a stored value round-trips.